The Mi Bean coupon exchange confirmation dialog shows a stale bean count. After the first time it is opened, it keeps the exchange cost from that first time, even when the item's exchange count has changed. Users could confirm an exchange at a price they were not shown, so the dialog should always state the current cost.

Today `showExchangeConfirmDialog` builds the `MYAlertDialog` lazily the first time and caches it in `item.exchangeDialog`. The message is formatted from `item.exchangeCount` only inside the null check. Later calls reuse the cached dialog and never update its text, so any change to `exchangeCount` never reaches the user. That is the stale message the old comment describes.

I could drop the cache and rebuild the dialog on every call, but the cached instance and its `CouponDialogConfirmListener` are probably fine to keep. Only the message depends on changing state. So I'll keep the one-time setup of title and buttons, and set the message each time, just before `show()`. This assumes `setMessage` on an existing `MYAlertDialog` updates its content, which I still need to confirm. A test should show the dialog, change `exchangeCount`, show it again, and check that the message carries the new count.